After an edit, the page thumbnails screen can crash or misbehave. A thumbnail cell that the edit is about to drop may be redrawn with the new revision before the grid removes it, and then it asks for a page that no longer exists. Thumbnails should only ever request pages that exist.

In PagesScreen each grid cell's key is built from the index and the revision, for example "3-7", so a revision bump gives every cell a new key. But the key lambda and the cell body each read state.revision on their own. The cell body reading it makes every cell a reader of that state. When an edit removes pages and the revision changes, a cell the grid will soon discard can recompose first, with the new rev but its old index i. Thumb then asks the engine for a page past the new count. The fix is to read state.revision once in PagesScreen, before LazyVerticalGrid, and have both the key and Thumb use that captured value. That way a stale cell never sees a revision newer than the item list it belongs to.

The helper tests also seem racy around renders that happen after an edit. The test rule resumes a page's render on the IO thread, and if the bitmap lands while the next action is recomposing the screen, an update can be lost. So tapPage should wait for the page again after its tap, and the viewer and signature tests should call awaitPage(1) after each edit, before the next click. A test should edit a document so pages are removed while the thumbnails are showing, and check that no out-of-range page is requested.